The rank share screen crashes or misbehaves when the user leaves it before the share image is ready. A delayed background job builds the screenshot of the header, ranking list and footer and then hands it to the share flow. If the fragment's views are gone by then, the job still touches them, the share dialog can pop up on a dead screen, and the loading dialog may stay open. Leaving the screen early should cancel the pending share quietly and close the dialog. When the screen stays open, the share flow should behave as it does today.

Right now onCreateView starts an anonymous Thread that sleeps for one second so the views can be laid out. The same background thread then calls coverHeaderShare, scrollViewScreenShot(sv_rank) and coverFooderShare, merges the results with addBitmap, and posts the bitmap to the handler inside a Bundle. The handler unpacks the bitmap and builds a UMImage with getActivity(). Nothing keeps a reference to the thread and nothing cancels anything. So if the user backs out within that second, the thread still reads view sizes and draws views on a background thread. The handler then calls getActivity(), which can be null, and ModuleDialog may never be dismissed.

I'll keep a reference to the thread in a newThread field. The thread will only wait, and on InterruptedException it returns instead of going on. After the wait it just sends an empty message. All the bitmap work moves into handleMessage, which runs on the main thread. That is where drawing views belongs, and it also means no large bitmap travels through a Parcelable Bundle. handleMessage returns early if getActivity() is null. I considered adding a check for a detached fragment inside the thread, but that still leaves the view drawing off the main thread, so moving the work is the better fix.

A new onDestroyView interrupts the thread, calls handler.removeCallbacksAndMessages(null) to drop any message already queued, and dismisses ModuleDialog before calling super. Because the handler is still a non-static inner class, clearing its queue here also stops it from holding the fragment after destroy. A test should pin down two things. Leaving within the delay must produce no share attempt, no crash, and a closed dialog. Staying must produce the same combined image in header, body, footer order.